The clipboard panel computes a snippet's character range through a wrapper that copies a range from an unclear internal type into a separate local range type. Since the range helpers now work with Kotlin's standard IntRange, the panel should use that type directly, and the extra range type and its wrapper should go away.

Right now Extensions.until calls ComposeUtils.untilExclusive, which returns a y6.d_2. The wrapper copies range.h and range.i into a new ranges.IndexRange, and the panel reads first, last and isEmpty from that. This layer only exists because the helper returned an opaque type. Now that untilExclusive returns kotlin.ranges.IntRange, and toProgressionStep takes and returns standard types, the wrapper is just a second copy of the same range. I'll delete until from Extensions and narrow the class comment so it speaks only of padding helpers. extendBottom stays where it is.

ClipboardPanel then calls ComposeUtils.untilExclusive(1, data.length()) directly and reads getFirst() and getLast(). Any other callers of Extensions.until still need a look. A test should pin down that "`ls" gives the snippet "ls", that a lone "`" gives an empty range and an empty snippet, and that Integer.MIN_VALUE gives IntRange.EMPTY.